The action sheet footer always shows the latest news, because the radar appeal is hard-wired to none. Rain, lightning and typhoon appeals should appear in the footer and follow live state. Typhoon appeals should also be recorded as shown, and the appeal should refresh when the sheet collapses.

Right now, when the page binds its observers, the manager calls onAppealChanged(RadarAppeal.NONE) once. The comment there says the mediator that picks the appeal is out of the build, so the footer is stuck on news and weather appeals never reach the user. I want to observe appealState.appeal and apply distinctUntilChanged so identical values don't redraw. The collector goes into jobs next to adFlow, so it is probably cancelled the same way when the page changes. The isForced reset and updateVisibility call keep running after subscribing. One thing to check: if appeal emits its current value right away, onAppealChanged may run before isForced is reset. That ordering still needs a look.

Two hooks go on the view model, both through the nullable areaViewModel. In the expand/collapse toggle, the branch that sets isExpanded to false asks for refreshAppealState, so the appeal is recomputed when the sheet returns to its collapsed state. In the TYPHOON branch of the appeal rendering I call onTyphoonShown next to the footer-balloon log, probably so the typhoon appeal can be limited after it has been shown. Both methods and appealState have to exist elsewhere. Tests should cover that a new appeal value updates the badge, that a repeated value is ignored, that collapsing triggers a refresh, and that rendering a typhoon calls onTyphoonShown.